When the channel source URL returns something that is not a valid channel list, such as an HTML error page or malformed JSON, the episode screen crashes or stalls. It should treat that response like a failed download and move on to the fallback path.

Right now fetchJsonWithFallback loads the content from jsonSource, and if it gets anything non-null it hands it straight to parseAndDecryptJson and returns. Only a null result reaches the fallback runnable, EpisodeItemVerticalRunnable with the value 2, posted with runOnUiThread. A server that answers with junk still produces a non-null string, so Gson probably throws a JsonParseException inside parsing. Nothing catches it, and the fallback never runs.

I'll wrap the parse-and-return in a try block and catch JsonParseException only. On that exception I log the stack trace and fall through to the same runOnUiThread fallback that null content uses. I keep the catch narrow so real bugs elsewhere still surface. A parse that succeeds still returns early, so the fallback doesn't run twice. I still need to check whether parseAndDecryptJson catches its own Gson errors or updates the UI partway through parsing, since either would change this behaviour. A test should feed valid content, malformed content and null, and check that the fallback runs only for the last two.